The track info dialog code in the audio activity is hard to follow. Each optional field (artist, album, year, shoutcast, description) gets a heading view, a divider view and a text view, held in locals with meaningless names like i, heading, line, i1, heading1, line1 and so on up to 4. Worse, "heading" actually holds the divider and "i" holds the heading. Anyone touching this block has to trace every findViewById to know which view is which. Please give these locals names that say what they are. Keep the dialog's behaviour exactly as it is.

The block that fills the track info dialog handles five optional fields the same way. For artist, album, year, shoutcast and description it looks up three views by id: the field's _heading, its _line and its _text. If the matching trackInfo string is non-null and non-empty, all three become VISIBLE and the text view gets the value. Otherwise all three become GONE. Every view is null-checked before use. For the description, a ScrollView is also fetched and a scrollTo is posted once the text is set.

The trouble is the local names. The heading view is called i, the R.id.*_line view is called heading, and the text view is called line, with suffixes 1 through 4 for the later fields. So the name "heading" points at the divider, not the heading, and "line" points at the text. The existing comment says each field "shows its heading, divider and text together", and the names contradict that wording. A reader who trusts the names would get the roles wrong.

I'm going to rename the locals only: artistHeading, artistDivider, artistText, and the same pattern for album, year, shoutcast and description. I'll call the *_line views "Divider" to match the comment rather than copying the id. These are all method-local, so the rename can't reach anything outside this branch. The id == 3 branch that follows has its own names and I'll leave it alone.

The code also suggests a bigger cleanup. A helper taking three ids and a string would replace five near-identical blocks. I'm holding back from that here. The description block differs: it has the scroll handling posted inside the VISIBLE path. A helper would need a special case or a callback for it, and that changes structure, not just readability. A pure rename is easy to review as behaviour-preserving. The helper can come later on top of clear names.

To make the rename really mechanical, the conditions, the order of the setVisibility and setText calls, the null checks and the scrollView lookup all stay exactly as they are. Only identifiers change. I need to check that no new name clashes with another local in scope, such as titleView or scrollView. "descriptionText" must also not shadow a field, so a field with that name still needs a look. A stray leftover like i2 or line3 would be caught by the compiler, since the old declarations are gone.

No test should need to change. If there is UI coverage for this dialog, it should still pin down the same things. A field with a non-empty value shows its heading, divider and text, and the text matches the value. A null or empty field hides all three views. When a description is present the scroll still gets posted. Running that across each field, with some present and some missing, would confirm nothing moved. With no such test in place, a manual check is the fallback: open the dialog for a track with full metadata and for one with little metadata.